HubsSwitchFunction dispatches on a kind integer, and kind 3 reaches into AppsFlyer's internal AFd1iSDK class. That ties our code to an internal, unstable SDK type. The app should stop depending on that internal class, leave kind 3 to the library itself, and record why in the class documentation.

Today invoke() switches on kind. Branch 3 casts target to AFd1iSDK and calls its static a(). This is the only place the file uses the AppsFlyer internal import, and it makes our build depend on a class the library treats as private. I will drop the branch and the import. I will not swap in some other AppsFlyer call, because that routine belongs to the SDK and it should dispatch it itself. I will add a note to the KDoc so the gap in the numbering reads as intentional.

Edge case: if kind 3 still reaches this class, it now falls to whatever the else arm does. The doc says kinds above 6 go to the ViewRendererHolder branch, and a 3 would probably land there too and fail on the cast. So I need to check whether any caller still builds HubsSwitchFunction with kind 3. The branches for 0–2 and 4–6 stay as they are. A test should show those kinds still resolve to the same fields. A companion listener now reads playbackInfo.position instead of playbackPosition; I'll confirm that compiles together with this.